ConfigFileWriter leaks its open file handle whenever writing a configuration file fails partway through, because the writer is closed only on the success path. Both write methods need to release the file reliably on every exit, so failed writes don't leave handles open or files locked.

Both write methods in ConfigFileWriter open a FileWriter on filename, walk the `all` list (casting elements to ArrayList and building up `explain` and the output), and only then call wr.close() just before returning 0. If anything in between throws, the close never runs. That could be an IOException from a write, a ClassCastException from the casts, or an index error from all.get(0). The stream is then left for the garbage collector, and buffered output may be lost.

I'll wrap each method's body, from just after the FileWriter is constructed through the end of the write loop, in try/finally, with close in the finally. The return 0 stays after the block. I considered try-with-resources, but a plain finally keeps the change minimal and avoids any assumption about the language level the project builds against. I'll leave the inner body's indentation alone to keep the change easy to review. The earlier code that runs before the writer opens needs no change. A test should make the write path throw, for example with a malformed `all` entry, and check that the writer was still closed and the exception still propagates.